The shared helper class in `app.utils` is named `AppUtils2`, a numbered, temporary-looking name. It should be `AppUtils`. Every caller in the RTK setting screens, the Bluetooth presenter and the GNSS config screen should still compile and behave exactly as before.

`RtkRoverSettingActivity.getRoverFragment` calls `AppUtils2.findVisibleFragment` with its container id. It then casts the result to `RoverSettingFragment` if it is one and returns null otherwise. The static setting activity, `AbstractRalreToSettingActivity`, `BluetoothPresenter` (via `isRtkDevice`) and `GnssConfigSetActivity` (via `isDebuggable`) use the same class. I am renaming the class itself to `AppUtils` while it stays in `app.utils`. The trailing "2" suggests a leftover, and a plain name makes the helper easier to find.

I am doing a straight rename rather than adding a deprecated `AppUtils2` alias that forwards to the new class. That keeps one name in the codebase, and every caller changes alongside it anyway. The remaining work here is one import and one call site. Method names and signatures stay the same, so behaviour does not change. I still need to search for any other `AppUtils2` references, including reflection and proguard rules. I also need to check for a clash with another `AppUtils` on the classpath: blankj utilcode probably has one in `com.blankj.utilcode.util`, and files that import both would need to qualify one. A build plus opening the rover settings screen should confirm the fragment is still found.